The coffee machine does not handle a part being pulled out in the middle of a shot. If the cup is taken away during extraction, the brew should stop at once, with no drink produced and the tamped portafilter left in place. The machine's progress and settings should also come back intact after a world save and reload, so a half-finished or aborted brew never leaves it stuck or reset.

The tile entity exposes its state through a ten-slot `data` array, and that state has to survive two things: losing a required part mid-brew, and a write/read round trip through `CompoundNBT`. Today an extraction in progress probably assumes the cup stays put. I need to check whether emptying `SLOT_CUP` is seen on the next tick, or whether the brew just carries on and tries to put a drink into nothing. I also doubt that every field in `data` is written and read back. Saving and loading a machine right after an abort will show that.

I plan to have the tick check for missing parts and, when one is gone, drop back to the ready state without consuming the tamped puck. That is simpler than pausing the brew, which would need saved resume logic. On the save side, every field must be persisted except the one at index 8. That field seems to be transient, so a fresh load should start it at 0. The test brews an espresso that stops 50 ticks short, then empties the cup and ticks once. It checks that `data(5) + data(3)` equals `STATE_READY + 950`, and that the output slot is empty. Finally it copies the machine through NBT and checks all ten fields, plus the tamped portafilter.